Every place in the comment detail screen that turns a response's "data" object into a CommentOnTheMiddleBuildingBean has to cast the result of GsonUtils.fromJson by hand, even though the target class is already passed in. The casts are noise, hide what type the helper gives back, and would let a wrong cast compile and only fail at runtime. The helper should hand back the requested type directly so callers can assign the result without a cast. The screen's behaviour, including the reply count text and the new-reply insertion, must stay exactly as it is.

In this activity there are three success callbacks that parse JSON the same way: they build a JSONObject from the response, take its "data" object, stringify it, and pass that with CommentOnTheMiddleBuildingBean.class to GsonUtils.fromJson. Each one casts the return value to CommentOnTheMiddleBuildingBean. Two of them store it in mCommentOnTheMiddleBuildingBean and then use backCount for the "回复（…）" label and the other fields; the third puts it in a local mBean, checks it for null, and adds it to mList at index 0.

The cast exists because the helper is probably declared to return a plain Object instead of the type named by its Class argument. The fix that fits best is to make fromJson generic on the class parameter, so the compiler infers CommentOnTheMiddleBuildingBean and the cast becomes redundant. I could instead keep the casts and only add an annotation to suppress warnings, or wrap the helper in per-type methods, but both keep the mismatch between the argument and the return type. A generic signature fixes it once for every caller.

That signature change lives in GsonUtils, so it has to be made there, and every other caller across the project still needs a look. Callers that already cast keep compiling, since casting T to itself is allowed, so removing those casts is cleanup, not required. A caller that assigns the result to a different type from the class it passes would now fail to compile, and that is the point. Callers that hold the result as Object still work. Runtime behaviour should not change: Gson already builds an instance of the requested class, and a null result still gets through, so the null check on mBean keeps working.

A test should parse a small "data" payload through GsonUtils.fromJson and read back backCount and content with no cast. It should also check that input which parses to null yields null and does not throw, so the null check before inserting into mList still guards that path.